The list adapters carry redundant casts and conversions. The inflated row is cast to View when it already is one, and each title is passed through toString() even though the list holds Strings. Lint flags these. The wanted outcome is cleaner getView code with identical rendering.

In FaccultyInfoAdapter.getView, the result of inflater.inflate(R.layout.custom_item, null) is cast to View, but inflate already returns a View, so the cast does nothing. The title comes from recTitlesList.get(position).toString(). The adapter extends ArrayAdapter<String>, and the get result is passed through toString() to setText, so the list is probably typed to String and toString() just returns the same string. I drop both and pass the list element straight to setText. Behaviour stays the same apart from one edge: a null entry used to throw a NullPointerException at toString(), which the surrounding try block caught. Now it goes to setText, which probably shows an empty title instead.

The same toString() pattern sits in ExamTimeTableAdapter, CustomListAdapter, AttendanceAdapter, CertificateAdapter, MarksAdapter, OnlineFeeAdapter, AcademicAdapter, AcademicStudentAdapter and StudentHomeAdapter, so I clean them together. ExamTimeTableAdapter also has the redundant View cast. StudentHomeAdapter has an explicit intValue() that auto-unboxing makes unnecessary. A test only needs to confirm that each row still shows the right title and image for its position.